The video-on-demand screen's classes carry names that say nothing about what they are. The fragment that shows one page of the poster grid is called a "player" fragment. The VOD screen itself is called something like a bag of global flags. The VOD group table has a numbered, generic name. Anyone reading the list callback, the detail pane or the tests has to learn these mappings by heart. The callbacks also copy a debug flag into locals that are never used. The wanted outcome is clear, role-based names and no dead reads, with the screen behaving exactly as it does today.

Today `ChannelListCallback` takes a `PlayerFragment` owner and a page number. On success it logs the body length. If the page is still the owner's `currentPage`, it either hides the static `recyclerView` or builds a `ChannelAdapter` from the body and installs it. An empty body hides the grid, and on page -5 it also shows `emptyView`. In the compact case it sets layout mode 5. On a cache hit it posts to the static `handler`, and on error it logs. The class named `PlayerFragment` is really the VOD page host. Its statics `recyclerView`, `emptyView`, `handler`, `compactMode` and `TAG` are the poster grid of the VOD screen. Nothing in it plays video.

The cause is naming, not behaviour. `ChannelDetailFragment` tests `owner instanceof GlobalFlags` and then calls `closeDetail()` and sets `detailShown` and `secondaryPanel`. So `GlobalFlags` is the VOD screen and is probably a subclass of the page fragment. The tests read `spark.vodFragment` typed as `GlobalFlags`, and the VOD group map lives in `ChannelGroups2.groupsById`. I am renaming these to `VodPageFragment`, `VodFragment` and `VodGroups` so the type says what the object is. I could add a comment or a type alias instead, but every reader would still meet the old names at each use. Java also has no alias, so a rename is the only thing that really helps.

Each log call here is preceded by `boolean debug = AppUtils.DEBUG_ENABLED`. That local is never read, and `Log.i` runs either way. Removing those locals and the `AppUtils` import leaves the logging exactly as it is. `HomeActionHandler` has the same dead pattern, so I clean it there too rather than leave half the pattern behind.

The callback's logic must stay identical. That covers the `page == fragment.currentPage` guard, the `canShowPage` check, the -5 empty-view case, setting `fragment.adapter` to null on exception, the visibility toggles and the null item animator. Only the type names in those lines change. The `androidx.activity.b(22, this)` runnable posted on cache success keeps its odd form and its argument. I still need to check that no reflection, layout XML or manifest entry refers to the old class names by string. A fragment recreated by class name after process death would break silently if one did.

Other places have to follow. `PlayerController.createDetailFragment` takes the host type. `ChannelDetailFragment` uses the new names for its owner field, constructor and instanceof checks. `Spark.vodFragment`'s declared type probably needs updating, along with whatever else constructs or casts these fragments. The test base class `VodTest` resets `VodGroups.groupsById` and waits on it. `VodScreenTest` and `HomeTest` read the grid and empty view through the new page-fragment name.

The tests should pin down that the rename changed nothing visible. A category opens and the poster grid lists the expected titles. Clicking a poster sets `detailShown` and fills the detail name. Removing the last favourite shows `emptyView` and hides the grid, and leaves the cached queue empty. On the home screen the first grid rows still read "Red Horizon" and "Fast Lane" at page 1001. If these pass unchanged apart from the type names, the refactor has kept behaviour.